The share screen's binding class still refers to `ShareViwModel` under the old `com.ys.resemble` package. That view model now lives in the app's current package, `com.telvovex.p2p`. Until the binding points at the new location, the share screen won't compile against the moved class, so its view model can't be bound.

In `ActivityShareBindingImpl`, the view model is typed as `com.ys.resemble.ui.mine.share.ShareViwModel` in three places. `setVariable` casts to it when the variable id is 12. `setViewModel` takes it as its parameter type. `executeBindings` copies `mViewModel` into a local of that type. The class has moved to `com.telvovex.p2p.ui.mine.share`, so each of those references has to follow. Other view models in the same package, such as `ShareScanViewModel` and `ExtensionRecordViewModel`, are moving the same way.

I'm keeping the odd `ShareViwModel` spelling. Renaming the class is a separate job and would spread into the layout variable declarations. The field reads (`pyqClick`, `backClick`, `copyUrlClick`) probably keep their names under the new package, unlike the rank view model, whose fields were renamed. That still needs a check. The `mViewModel` field declaration in the base `ActivityShareBinding` also needs to point at the new type, or `setViewModel` won't line up with it. A test should bind a `com.telvovex.p2p` `ShareViwModel` through variable id 12, confirm `setVariable` returns true, and check that the click commands get wired up.